In the audio recorder view, tapping undo while a recording is still in progress removes a part anyway. Stopping or cancelling also leaves the recorder allocated, the recording flag set, and the elapsed-time ticker still running. Undo should only act when not recording, and stopping should fully reset the view.

The undo click listener only checks that `parts` is non-null and non-empty before it drops the last `RecordedAudioPart` and dims the button. So a tap mid-recording removes a finished part while a new one is being written, which leaves the part list inconsistent with what is on disk. Guarding on `recording` is the simplest fix. The button's dimmed alpha already hints that undo is meant to be a single-removal action.

The teardown method pauses, cancels and stops `recorder` but never releases it, so the native recorder stays held. It also never clears `recording` or removes `timeTask` from `handler`, so the timer probably keeps ticking. I want to release and null the recorder inside the existing non-null branch. I also want to reset the flag and remove the callback outside it, so that happens even when no recorder exists. Any code that later touches `recorder` probably needs a null check; I should look. A test should confirm that undo is a no-op while recording, and that after stopping, `recording` is false and `timeTask` no longer runs.